The badges-info screen no longer builds against the shared code. The logger's level constants, the helper that supplies badge level ids, and the fragment API this activity relies on have all been renamed or moved, and other screens are already being brought in line. This activity still uses the old names. It needs to use the current ones with no change in behaviour. The season should still load on resume only when appropriate, the country should still be applied from the picker result, and the badge level list should still fill the same way.

Right now this activity statically imports `INFO` and `ERROR` from `Logger.Level` and passes them to `logger.log` in `onResume`, `showSeason`, `showError`, `showLocationInaccurateFragment`, `updateView` and `onActivityResult`. It gates work on a method called `O()` on `locationInaccurateFragment`, whose name is unclear. In `onResume`, the season is requested only when `currentSeason` is null and the fragment is either null or `O()` is false. In `onActivityResult`, the country extra is applied only when the fragment is non-null and `O()` is true. The activity also sets `fragmentTag` on the fragment before adding it, and it builds the level rows in `updateView` by iterating `BadgeUtils.getBadgeIds()`.

The shared code has moved on. The level type is now `Logger.LogLevel`, with short constants `I` and `E`. The fragment's added-state check is the standard `isAdded()`. The fragment's tag field is `screenName`. Badge ids now come from `SeasonManager` in `app.location`. The other activities being touched alongside this one make the same moves: `SeasonProgressActivity` and `PromotionWebsiteActivity` switch to `Logger.LogLevel`, `BIGWizardActivity` drops `LogManager` for `LogLevel`, and `PromotionWebsiteActivity` also swaps `O()` for `isAdded()`. So this file needs to follow suit.

I'll follow the renames directly and not add shims or aliases in the old names. A compatibility layer would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. I'll keep the static-import style this file already uses, importing `I` and `E`, so the log call sites stay short. The other activities write the type out in full, but that is only a matter of style. The mapping is one-to-one: `INFO` becomes `I` and `ERROR` becomes `E`, so each message keeps its severity.

The part that deserves care is the conditions, not the logging. Replacing `O()` with `isAdded()` is only correct if `O()` really answered "is this fragment currently attached". The surrounding logic fits that reading. `showSeason` calls `removeFragmentWithAnimation` on the fragment, and a removed fragment should stop blocking loads. A non-null fragment that was never added or has been removed should not block the request in `onResume`. The existing comments still describe this as an `O()` check, so they probably need a look at some point. Likewise, `screenName` has to serve the same purpose `fragmentTag` did, presumably the tag used when the fragment is added or reported. I should confirm that in the fragment base class. I also need `SeasonManager.getBadgeIds()` to return the same ids in the same order as before. `updateView` inflates one `item_pig_level_row` per id, so any change in order or content would visibly reorder or drop level rows. Nothing else in the flow changes: the `currentSeason == null` gate, the progress dialog, and the inflater null guard all stay as they are.

The import of `BadgeUtils` goes away and `app.location.SeasonManager` replaces it. Any other caller of the old badge helper, the old log levels, `O()` or `fragmentTag` elsewhere in the project will fail to build the same way and needs the same treatment. The compiler will surface those.

A test should pin the behaviour down through the new names. With no season and no fragment, `onResume` should show the progress dialog and call `loadCurrentSeason` once. With an added location fragment, it should make no request. Once `showSeason` has stored a season, a later resume should request nothing. `onActivityResult` should update `countryName` and call `setCountry` only when the extra is present and the fragment is added. It should leave them alone when the fragment exists but is not added. Finally, the levels layout should end up with exactly one row per id that `SeasonManager.getBadgeIds()` returns, in that order.